The test wrappers for inserting modulators and devices take a packaging descriptor object, but core device identities such as MODULATED_DEVICE and LFO are now plain UUIDs. Tests should be able to hand those UUIDs straight to the modulator grid (and device chain) helpers. The test layer should no longer depend on the descriptor type just to insert a modulator.

Right now TestModulatorGrid.insertModulator and addModulator take a DeviceIds.Descriptor and pass it to Device.insertModulator inside a single "Insert Modulator" undo step. Once the DeviceIds constants become UUIDs derived from the device names, a test that passes DeviceIds.LFO no longer compiles against this signature. The core Device.insertModulator is switching to take a String id and resolving it internally through a descriptor lookup. So the wrapper should accept a UUID and pass modulatorDevice.toString(). I'd rather not look up the descriptor in the test layer, because Device already owns that lookup. The DeviceIds import goes away and java.util.UUID comes in.

addModulator simply forwards, so only its parameter type changes. TestDeviceChain.insertDevice changes the same way. It also has to take the undo label from the loaded device's name, since a UUID carries no name. A UUID that matches no core device should make the lookup throw IllegalArgumentException, and an occupied cell still throws. A test should insert DeviceIds.LFO into an empty cell and check that a modulator comes back. It should also check that an unknown UUID is rejected.